The login screen's helper that switches to the normal (non-SMS) web login uses its own finish listener and social-login handler classes instead of the shared ones. That duplicates the SMS path. It should reuse the common listener and handler so both login views behave consistently.

The static helper `showNormalLogin` selects the normal login button, deselects the SMS button, and shows `normalWebView` while hiding `smsWebView`. It wires `normalWebView` with a `NormalWebFinishListener` and a `NormalSocialLoginHandler`, while reusing the activity's shared `authorizationListener`. Those two normal-specific classes probably duplicate what the common `SapiWebFinishListener` and `SocialLoginHandler` already do. That duplication lets the SMS and normal flows drift apart.

I will pass the shared `SapiWebFinishListener` and `SocialLoginHandler` instead, and rename the helper to `toggleLoginType`. The visibility and selection logic stays as it is. Callers of the old name in other files have to be updated. The now-unused normal-specific classes can probably be removed after checking that nothing else references them. A test should check that after the toggle the normal view is visible, the SMS view is gone, the button selection states are correct, and the callbacks on `normalWebView` are the shared types.